Shared preferences across the app are opened with a bare 0 as the mode argument, and activities are launched for a result with bare 1 and 2 as request codes. Readers have to remember what those numbers mean. The calls should state their intent by name, with the same behaviour as today, so the code is easier to read and change.

In CreateAccountActivity, the saved country ISO code and the saved date of birth are both read from the "com.lorrador.whiskyfeed.preferences" file, and each call passes 0 as the mode. That 0 is the value of MODE_PRIVATE. Writing the named constant keeps behaviour exactly as it is and removes a literal that readers otherwise have to look up. Since the class is an Activity, it inherits MODE_PRIVATE and needs no import. LorraDorFragment is not a Context, so it has to import Context and use Context.MODE_PRIVATE. MainActivity's several getSharedPreferences(PREFERENCES, 0) calls get the same treatment.

The same cleanup covers the bare request codes 1 and 2 that launch CreateAccountActivity and LoginActivity from WhiskyShelfFragment and MyAccountLoggedOutFragment. They should point at named constants on MainActivity. I need to check that those constants keep the values 1 and 2, because MainActivity's onActivityResult probably still switches on them. The comments that quote the numbers need rewording too. No test should see a difference: saved country, date of birth and last tab should all load the same as before.